The note screen's rename dialog builds its confirm button from a drawing-panel lambda holder that has nothing to do with renaming. This couples it to unrelated code that is being reorganized alongside the sync helpers. The dialog should use the same confirm action the folder rename dialog uses, and behave exactly as it does now.

Right now the alert dialog's confirm slot wraps `new app.draw.PanelContent(3, titleState, onRename, activeAction)` in `T.f_2.b(69404339, …)`. That is a multi-case drawing-panel holder reused for rename. It ties this dialog to whatever `PanelContent` case 3 happens to do. Elsewhere, code is moving from `NotebookSyncUi` to `SyncUtils`. Whether `PanelContent` is affected by that move still needs a look, but either way this dependency shouldn't be here. The folder UI already has a rename confirm action, so I'll point the dialog at `app.folder.ui.RenameDialogAction` with selector 2. Writing yet another holder would just duplicate it.

That class takes `titleState` and `activeAction` first, then the callback. The callback has to be wrapped through `R2.c_2.of(onRename)`, which probably adapts its type. I need to confirm that case 2 reads the title, calls the rename callback and clears `activeAction` just as before. The dismiss slot, the other content slots and the flag arguments stay as they are. A test should check that confirming calls `onRename` with the current text and closes the dialog, and that dismissing does not rename.